The widget update consumer still calls `VIPWidgetProvider` members by names that no longer match what the provider exposes. The old names are `DEFAULT_VALUE`, `bindItem` and `bindCard`, so the consumer probably no longer compiles against the provider. The consumer should call the provider's current members: `QR_SIZE`, `updatePetPhoto` and `updateCard`. Each result type must keep the same behaviour as now. That covers the pet photo from a list, the business card, and the "no card" error that clears the card area. This matters because widget updates cannot ship while the consumer and provider disagree.

The consumer switches on the kind of emitted value. For a list it takes the first element, or null when the list is empty, and hands it to `VIPWidgetProvider.bindItem`. The comment says that method updates the widget in both paths. For a `BusinessCard` it hides view 2131363145, shows 2131363131, calls `bindCard`, and then pushes the views itself. For a `Throwable` it inspects the message. In the "no card" branch it shows the content view and calls `bindCard` with null, so the card area is reset and not left stale. Each branch also reads `VIPWidgetProvider.DEFAULT_VALUE` into an unused local `value`. Nothing else in this project is changing, so the provider probably already declares `QR_SIZE`, `updatePetPhoto` and `updateCard` in place of the old names. I should still check its signatures to confirm the argument order is unchanged: views, item or card, manager, widget id, context.

The smallest correct fix is to point every call site at the provider's current names and leave the control flow alone. I could drop the unused `value` locals instead of renaming the constant they read, but they are harmless. Keeping them keeps this change purely a rename. I will not add wrappers or aliases in the provider, because that would leave two names for one behaviour.

The null paths need care. The empty list and the "no card" error must still pass null through, so `updatePetPhoto` and `updateCard` have to accept null the same way the old methods did. I need to confirm that in the provider. A test should check three things: an empty list and a non-empty list each reach `updatePetPhoto` with null and the first element respectively; a card reaches `updateCard` followed by `updateAppWidget`; and the "no card" message calls `updateCard` with null.